The meal type selection sheet reads its cached dismiss and click handlers from the wrong object, `app.brametec`, instead of the composer rendering it. Remembered handlers may not persist or line up with the current composition. Each lookup should use that composition's own composer.

Right now the sheet builds its onDismiss handler (a tq4 over expandedState) and each meal type's onClick handler (an ActionDispatcher2) with a remember-style pattern. It reads a slot value with R(), compares it to the dt0.a sentinel and, if needed, creates a value and stores it with p0. The store goes through composerImpl or composerImpl2, but the read calls app.brametec.R(). That object is probably unrelated to the composer's slot table. So the read and the write can come from different sources, and the cache check may not see what was just stored. I change both reads to go through the same composer that does the store: composerImpl for onDismiss and composerImpl2 inside the per-item lambda.

The rest stays as it is. That includes the g2 invalidation check on onSelect and the meal type string, and the dt0.a sentinel comparison. A test should recompose the sheet and check two things. The dismiss handler instance must persist across recompositions, even when expandedState changes. Each item's click handler must be rebuilt only when onSelect or the meal type changes.